The organisation operation-record screen still talks to its date pickers, colour lookup, list adapter and title bar through unclear short names such as `s4.b_2`, `o4.a_2`, `f1.a_2.b` and chained one-letter builder calls. It also uses older adapter and title-bar entry points. This makes the screen hard to read and keeps it from compiling against the picker, AndroidX and adapter libraries the project now uses. The screen should use those libraries' public APIs while behaving exactly as it does today. That means the same start and end date pickers, the same labels and colours, and the same platform list.

Today the start and end date pickers are each held as an `s4.b_2?` field and built lazily the first time they are requested. The builder is `o4.a_2(this) { date, v -> ... }`, followed by a chain of one-letter calls, and the finished picker is shown with `.t()`. Colours come from `f1.a_2.b(this, R.color.black)` and `R.color.theme`. The platform list is filled with `platformAdapter?.setNewData(...)`. The imports pull `BaseViewHolder` from the old adapter package and `TitleBarBuilder` from a bare `titlebar` package. None of these names explain themselves, and they do not match the picker and adapter libraries used elsewhere in the project.

I can infer what each one-letter call means from its arguments and from the same picker in the upload-log screen. `e("取消")` and `d(color)` set the cancel text and colour. `k("确定")` and `j(color)` set the submit text and colour. `f(18)` sets the content text size, `m(18)` the title size, and `n("选择日期")` the title text. `h(true)` makes the picker cancelable by an outside tap, `c(false)` turns off cyclic wheels, and `l(Color.BLACK)` sets the title colour. `b(false)` probably turns off the centred label, judging by where it sits in the upload-log chain. `a()` builds the picker and `t()` shows it. `f1.a_2.b(context, id)` is a colour lookup, and `ContextCompat.getColor` does the same job.

I will rewrite each chain with `TimePickerBuilder` and its named setters in the same order with the same values. The fields become `TimePickerView?`. I will not merge the two nearly identical builders into one helper, even though the code invites it. Keeping them apart matches the upload-log and seal-authorisation screens, which are being converted the same way, and keeps this a pure rename with no change in structure. The `startTimePicker == null` and `endTimePicker == null` guards stay, so each picker is still built once and reused, and `?.show()` takes the place of `?.t()`.

There are a few things to watch. This screen never set a default date or a date range, unlike the upload-log picker with its six-day window, so I must not copy `setDate` or `setRangDate` across. The callbacks `onStartTimeSelected(date, v)` and `onEndTimeSelected(date, v)` stay as they are, and only the lambda's receiver type changes. The title strings are Chinese literals and must be carried over unchanged. `setList` in the newer adapter library accepts a nullable collection, as far as I know. `filter?.platformList` can be null, so I should confirm that null clears the list the same way `setNewData` did.

Beyond the pickers, the imports need updating. `BaseViewHolder` moves to `com.chad.library.adapter.base.viewholder`, and `TitleBarBuilder` now lives in `org.garsator.esign.view`. `ContextCompat`, `TimePickerBuilder` and `TimePickerView` must be imported. Any adapter in this screen that overrides `convert` or relies on child-click handling probably needs a look as well. The newer adapter library registers child clicks through `addChildClickViewIds` instead of the old holder calls, which is how `CertListAdapter` is being adapted. Other screens that still use the old picker or adapter names will move together with this one.

Tests should confirm that opening the start picker twice reuses the same instance, and that the picker shows the title "选择日期" with the buttons "取消" and "确定". Picking a date should still reach `onStartTimeSelected` and `onEndTimeSelected`. After `showPlatformList`, the platform panel should be visible and the adapter should hold exactly `filter.platformList`, and a null filter should not crash.